Navigation from view models does not reach the app's back stack. Each view model has its own command channel, and the entry-form and result screens push to a separate Navigator list that nothing reads. I want every navigation command to go into one ordered stream that MainActivity applies to its back stack. A navigate command moves forward, clearing first when it asks to, and a back command pops. Route destinations that are not Destination types must also work.

Today CommandChannel is a final class around an unlimited Channel, exposed once through receiveAsFlow. Every view model creates its own channel, and Navigator is a plain list of NavigateCommand, so commands stay where they were sent. BackStack.navigate casts command.destination to Destination. A ScreenRoute, which the entry form sends, probably fails that cast. BackStack also has no way to act on a back command that arrives through a channel.

I make CommandChannel open and turn Navigator into a thin subclass, so the result and entry-form screens keep the name they already use while sharing the same channel machinery. BackStack gets a method that applies a single command: NavigateCommand goes through navigate, and NavigateBack or PopBackCommand goes through handleBack, which still leaves the last entry in place. It also gets a collector that runs on Dispatchers.Unconfined, so each command is applied on the sender's thread as soon as it is sent, and it returns a Job the activity can cancel. Entries widen to ArrayDeque<Any> and the cast becomes a non-null assertion, so any destination object fits. A null destination now fails fast. Unknown command types are ignored. Because receiveAsFlow delivers each element to one collector only, the activity has to be the single consumer.

Elsewhere, navCommands becomes a var on the view models so the app module can hand them the shared channel. Tests should check that commands sent before MainActivity starts wait in the channel in order, and that a clearing navigate leaves only the new destination. They should also check that back on a one-entry stack keeps it, and that a failed save sends nothing.